Several local variables in the Game class have names that hide what they hold, which makes the surrounding logic hard to follow. In the loader animation, the timestamps are called timeBeg and uu. In the result-star drawing code, the running x position is i1. In loadLevel the level byte offset is count. In the block deletion loop the index is w, and in the block-matching check the low-nibble value is iName. I want these renamed to say what they mean, with no change in behaviour, so that later work on timing, layout and level loading is easier to review.

This is a pure readability pass. Each of these variables is local to one method, so a rename cannot reach anything outside that method. The work is to pick names that match what each value really does and to be sure nothing changes in meaning.

In the loader loop, timeBeg is set once before the loop and then reset to System.currentTimeMillis() on every pass. So it is not a "begin" time at all. It is the current time. uu holds the value from the previous pass and is updated at the end of each iteration. The loop sleeps for timeAllStep minus the time since that previous stamp. timeNow and timePrev describe this exactly. A name like "elapsed" would be wrong, since neither variable is a duration. The nearby comment about spreading the animation over timeAll milliseconds stays correct.

In the star drawing, i1 starts at x and is moved left by half the total width minus one star. Each star whose resultStarAppear counter is at most zero is drawn at it, including the explosion sprite through drawMathSprite, and it then moves right by starBigImgW + d. It is a horizontal position, and it pairs with the existing final yy. So xx reads naturally and keeps the same style. I need to make sure every use inside the loop is renamed, the drawMathSprite argument included. Otherwise the code either fails to compile or, worse, picks up some other variable.

In loadLevel, count adds up MAP_W * MAP_H per earlier level and is then post-incremented as an index into levelBytes. That is a byte offset, and the comment already talks about the byte where a level starts. So offset is the right name. The read order, the post-increment and the nested y/x loop all stay as they are.

In the deletion loop, w indexes blIndex over aBlocks entries. i is the usual name here. Before using it I have to check that no other local called i is in scope in that method. A clash would be a compile error, or if i were a field it would quietly shadow it. The loop declares i in its own header, which is fine as long as no enclosing local uses that name. I should look at the whole method before settling on it. In the matching helper, the low nibble of the LEVEL cell is compared with b.INDEX, so iIndex fits that field better than iName. It also sits well next to iType, which comes from the high nibble.

I am leaving the things around these variables alone: the exception swallowing, the fixed sleep of 7, the cast to short on lz_n, and the loop bounds. Changing any of them would turn a rename into a change in behaviour. The aim is that the compiled logic stays the same.

To check the work, the project has to build cleanly. Then a quick run should show that the loader bar still takes about the same total time, that the result stars are still centred with full stars exploding, that the right level loads for a given curLevel (level 3 from byte 240, as the comment says), and that deleting a group still marks its blocks and spawns particles. Any difference in these would mean a rename missed a use site.